The TextField widget's Nepali input setup sets the input type with a bare number, 524288, so no one can tell which flag it means. The color setters also take a parameter named "tme" that says nothing. Make this readable without changing how the widget behaves.

In setlanguage, when isnepali is true, typefield first gets setInputType(524288). The next call then ORs in TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_FILTER, and the textWatcher is attached after that. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So I can put the named constant in its place and the result is the same. InputType is already used on the following line, so nothing new needs importing. I could merge the two setInputType calls into one, but keeping them separate keeps this a pure readability change. I'll leave that for another time.

setBackground and setTextColor take an int called "tme", and its meaning isn't clear. They pass it straight to setBackgroundColor and setTextColor. Renaming it to "color" only changes names, not signatures, so callers are not affected. No test needs to change. At most, a check could confirm that the input type for Nepali mode still includes the no-suggestions flag.